In CollectFragment, the collectors for the item list and the state code are bound to the fragment's own lifecycle, not to its view's lifecycle. They can outlive the view. When the fragment goes to the back stack and returns, they may touch a destroyed binding, or stack duplicate collectors on top of the old ones. Collection should follow the view's lifetime.

In onViewCreated, two flows are built from viewModel.state. One wraps it in ItemListFlow and feeds the adapter through submitList. The other wraps it in CountFlow and switches binding.stateView between states such as retry. Both use flowWithLifecycle(lifecycle) and are launched in lifecycleScope. Both of those belong to the Fragment, not its view. A fragment can lose its view (onDestroyView) while the Fragment instance stays alive on the back stack. The old coroutines keep the previous binding and adapter alive. When the view is recreated, onViewCreated launches a second pair of collectors, so old and new ones run side by side.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Collection then stops below STARTED, restarts when the view returns to STARTED, and is cancelled with the view. I am changing both parts. Changing only the scope or only the lifecycle would leave either the stopping below STARTED or the cancellation tied to the wrong owner. HomeFragment, FaceDetectFragment, HistoryFragment and VipFragment follow the same pattern and get the same treatment. A test should navigate away and back, then check that only one collector updates the adapter and the state view.